The Facebook login flow misbehaves in several ways. After logging out, logging in as a different user still reports the previous user's ID unless the activity is restarted. A cancelled or failed login never settles the Facebook state, so callers cannot tell it is over. Requesting the score list twice piles the same IDs onto the earlier result. The publish permission step that login asks for goes unanswered. Logout, relogin, cancellation and repeated score requests should all give clean, predictable results, and the tests should cover them.

In FacebookActivity, FB_Logout closes the session and sets nFacebookState to 100, but it leaves user in place, so the next login keeps the old profile. The existing score-list test works around this by destroying and restarting the activity. _newMeRequest only logs when the session is not opened, so a closed session from a cancelled or failed login leaves the state unchanged. The score-list callback appends IDs to jsonData without clearing it, so a second request doubles the list. In onActivityResult, a 64206 result is dropped while FB_IsLogin is true, and otherwise it is passed on only once, behind bCheck. That probably swallows the answer to the publish permission request that login can make before the profile is fetched.

My fixes: clear user on logout; set state 100 when _newMeRequest sees a closed session; reset jsonData before each listing; and forward a 64206 result to the session while it is logged in or opened, not only once behind bCheck. I prefer this to keeping the restart workaround, which only hid the stale user. The bCheck guard still stops stray results from reaching a closed session.

For the tests, the logIn helper has to answer the permission screen. After FB_Login and idle it should feed RESULT_OK back to the next started activity, then idle again. The logout test should log in again as "1003" and check FB_GetFacebookMyID. The cancel test should assert FB_GetState is 100. The score test should drop the restart and confirm that a second FB_ReqScoreList returns the same string starting "2002,2001". Other tests that log in may need the same permission answer.